The self-care portal's home screen needs a row of bottom tabs: Home, Site List, Shop and Promotion. They should look exactly like the existing sliding tabs used elsewhere in the app, but they switch fragments in a container rather than paging a ViewPager. Today the sliding tab widget only works when it is bound to a ViewPager with an adapter, so these tabs cannot be built with it. A tap on one of these tabs should highlight it and report which tab was chosen, so the screen can show the matching content.

Right now SlidingTabLayout builds its tabs only in populateTabStrip, which reads titles from viewPager.getAdapter() and wires each tab's click to viewPager.setCurrentItem. The styling lives inline in that loop: a bold, all-caps, centered 14sp FontTextView, padded by TAB_PADDING_DIPS, and given equal weight when distributeEvenly is set. The portal's bottom tabs have no pager. MainFragment will host Home, Site List, Shop and Promotion as fragments in a FrameLayout. So the widget needs a way to get titles and a click callback straight from the caller.

I don't want a second copy of the styling code, and I don't want a fake PagerAdapter just to feed titles. Faking a pager would also bring in page-change listeners and scroll behaviour the tabs don't need. Instead I'll pull the per-tab view creation into a private addTab(title, onClick) helper. populateTabStrip then uses it with a click that sets the current pager item, as it does today, so pager tabs look and act the same. A new public setTabs(titles, listener) clears the strip and sets viewPager to null. It adds one tab per title, and each tap calls setTabBasedOnPosition(position) and then the listener. Finally it marks tab 0 with tabStrip.onPageScrolled(0, 0f). The listener is a small OnTabClickListener interface with onTabClick(int).

There are edge cases. setTabs nulls viewPager, so I should check that no other path reads viewPager without a null check once the tabs are in pagerless mode. setTabBasedOnPosition and scrollToTab probably need that check. The null title check moves into addTab, so pager titles that are null still show as empty. Calling setTabs more than once is fine because removeAllViews runs first.

MainFragment needs a branch for bottom-tab screens: hide the form, disable swipe refresh, add the content container, and call setTabs with the four titles. The tests should check the things a user sees. The tab row should read "Home | Site List | Shop | Promotion" at the bottom of the screen. Tapping a tab should replace the fragment over Home. Back should return to Home, and a second Back should leave the portal.